Each row in the quick remote-control popup's sub-control list needs its own action handling. Before a row's action may start, it should hide when no vehicle is selected. It should also hide, with the "another control is running" toast, while another control is still running. Rows that support a direct link while the vehicle is connected should start right away. Rows that need a safe code should ask for it first. Starting a row must run the action of whatever item currently sits at that row, and block other controls meanwhile. This behaviour should live in the shared click listener.

Today `ActionClickListener` is a plain `View.OnClickListener`. It holds an `actionId`, a `target` and a `payload`, and `onClick` picks a screen's handling from `actionId`. The popup's sub-control adapter wires each row's `layoutAction` with a separate listener class, built from the popup window, the `AirCycleViewHolder` item, the holder, the adapter and the position. I want that row behaviour folded into `ActionClickListener`. The adapter can then construct the shared listener with the same five arguments, and the separate class can probably go. I still need to check that nothing else references it.

The way in is a second constructor taking those five arguments. It chains to the primary one with `actionId` -1, the popup as `target` and the item as `payload`, and stores holder and adapter in new nullable fields and position in a new field defaulting to -1. I also make the class implement `ActionListener`, since that is what `setOnActionClickListener` expects. Passing -1 should keep `onClick`'s dispatch from matching any screen branch. I should confirm the `when` has no `else` that would misfire.

The `ActionListener` callbacks are named `onSuccess` and `onFailure`, but their roles are unclear from the names alone. `onSuccess` receives an `ActionLayoutCheckCallback` and decides whether the row may start. `onFailure` receives an `ActionLayoutCallback` and actually starts the row.

In the check, the order matters:
- With `CmpVehicleManager.mCurVehicleLiveData.value` null, I call `onHide` and log with the popup's tag.
- If `PermissionChecker.isRemoteCtrlEnable()` is false, I show `vehicle_ctrl_exclusion` and hide.
- If the item has `supportsDirectLink == true` and the vehicle status view model's `connectStatus` is 2, I show directly.
- Otherwise, if `needsSafeCode == true`, `AppHelper.handleSafeCodeCheck` takes the holder and the callback.
- Anything else simply shows.

Comparing against `true` handles those fields being nullable.

For starting, I read `holder.adapterPosition` rather than the captured `position`, because the row may have been rebound or moved since the listener was made. A -1 position means the holder is detached, so I report `onResult(false)` and stop. Otherwise I call `PermissionChecker.resetRemoteCtrl()` before invoking the action, so other controls are blocked while it runs. Then I disable the layout, invoke the adapter item's `action` with the callback, and log the position. The fragrance control path follows the same pattern: `setRemoteCtrlEnable(false)` before the request, and its callback turns it back on on success or failure. Re-enabling for popup actions is probably the job of each action's own completion; I should verify that.

One risk is that `holder!!` would throw if the `ActionListener` methods ran on a listener made with the primary constructor. Only the popup constructor sets `holder`, and only the popup adapter registers instances as action listeners, so that should hold. It is still worth keeping in mind.

Tests should cover each check branch:
- No current vehicle hides without a toast.
- Exclusion active hides with the toast.
- Direct-link with `connectStatus` 2 shows even when a safe code is needed.
- Safe-code items delegate to the safe-code check.
- Plain items show.

For starting, tests should check that a detached holder yields `onResult(false)` without touching the exclusion flag. They should also check that a valid position resets the flag, disables the layout, and invokes the action of the item at the current adapter position, not the stored one.